Visibility calls across the download fragment and its related listeners, dialogs and adapters pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what the numbers mean. The calls should read clearly, with behaviour unchanged.

In GDownloadFrag's setup, mLoadingView and mCancelItem are hidden with setVisibility(8). The same bare 8 for hidden, and 0 for visible, shows up across many classes: click and cancel listeners, the two download dialogs, adapters, MusicPlayActivity, and the file list callbacks. Several of these carry comments like "8 is View.GONE" only to explain the number, which shows the literals hurt readability. The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I prefer this to adding project-level aliases or helper methods, because the framework names are what every Android reader expects. Calls through ViewUtils.setVisibility take the same int, so they get the same swap.

Edge cases: the ternary in LockSpaceTimeAdapter becomes View.VISIBLE : View.GONE. It is probably worth checking that no call site actually meant INVISIBLE (4). I leave the explanatory comments alone. The -2 WRAP_CONTENT popup size and the numeric resource ids like 2130903222 are also left for another pass. Files that use View only as a type may not import android.view.View yet. FileListCallback and FileListTask need that import, and the other touched files still need a check. A compile is the real test. No behavioural test should change.